The BLE command classes build request bytes and check replies using bare numbers. AdvRssiSettings writes 29 and expects 0x9D back, and the meaning of each number is spelled out only in comments. Because of that, the wire protocol is hard to read, hard to check across commands, and easy to get wrong when a value is edited in one place and not another. Every command and reply byte should refer to a named, shared definition, so that each class states which command it sends and the reply it expects. Behaviour on the wire must stay exactly the same.

Today AdvRssiSettings puts the literal 29 at position 0 of commandAndPayload in both branches. The get branch is one byte long. The set branch is two bytes, with rssiSetting in the second. In onCharacteristicRead the class treats a reply as correct only when the first byte equals (byte) 0x9D. A comment explains that this is 29 with bit 7 set. The class javadoc also calls it "command 29". Other command classes follow the same pattern: ConWatcher compares against -120, and Accelerometer passes (byte) 50 to verifyCommand. I want one constants holder that names both each command byte and its reply byte.

I'll reference CombinedServiceCommand.ADV_RSSI_SETTINGS for the outgoing byte and CombinedServiceCommand.REPLY_ADV_RSSI_SETTINGS for the check, and import the class. I could compute the reply byte inline by setting bit 7 on the command constant, but a named reply constant keeps the comparison as readable as the request. It also avoids mistakes with sign extension when an int is compared to a byte. The constants have to be typed as byte, or at least be compile-time constants that fit in a byte, so that assigning them into the byte array and comparing them to value[0] still compile. Assigning 29 is fine. The reply value 0x9D has to be stored as the negative byte, so that the comparison matches the same way the cast literal does now.

The null check before the comparison stays as it is, and so does the rest of the flow. The javadoc and the inline comment should name the constants instead of the numbers. A test should check that a get produces exactly one byte equal to 29 and a set produces two bytes with the setting second. It should also check that a reply starting with 0x9D is accepted and anything else, including null, is rejected.